AdsManager, CampaignDataDetail and the A/B test manager now expose a Java-style API, and CampaignPresenter and ShowcaseCategoryPresenter no longer compile against it. Update these callers so the app builds again, with ad, address and shared-claim behaviour unchanged.

CampaignPresenter calls AdsManager.shouldShowAd(78) as if AdsManager were a Kotlin object. It assigns memberData.hasAddresses() to campaignDataDetail.hasAddress and reads abTestManager.isSharedActive as a property. Those types have changed shape. AdsManager's singleton is now reached through a static INSTANCE field. CampaignDataDetail's boolean is exposed to Kotlin as isHasAddress through a getter and setter pair. isSharedActive on the A/B test manager has to be invoked as a function, probably because it no longer maps to a Kotlin property. So the fix belongs in the call sites. I only adapt the syntax: same ad ids, 78 here and 77 in ShowcaseCategoryPresenter, same zip combiner, same executeSilently call with no error handler.

Other callers of these three APIs probably break the same way, so I still need to search the project for them. For tests, I want to pin down three things: showAd calls view.onShowAd when the manager says to show an ad, the campaign detail carries the member's address flag, and a true shared flag triggers showShared and the alternative delivery claim. Going through a static INSTANCE may make AdsManager harder to stub.